In the mask editor, after an erase stroke with no mask shader set, a later stroke with a mask shader set leaves the area transparent instead of painting the shader back. Strokes should restore the shader's pixels regardless of earlier erasing.

In erase mode, when a shader is present, `MaskEditorView` only calls `paint.setShader(shader)`. Without a shader it sets a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR`. The same `paint` probably lives across strokes, so once a plain erase has set CLEAR, that xfermode stays on the paint. A later shader stroke then still clears pixels, and the shader has no visible effect. The existing test missed this because it sets the shader before any erase, so CLEAR was never set on the paint.

The fix is to clear the xfermode with `setXfermode(null)` in the shader branch, so each branch fully sets the paint state it needs. I should check whether the no-shader branch also needs to drop a leftover shader. I'll change the test to do a plain erase first and assert that the pixel at (100,100) has zero alpha. Then it sets a red `BitmapShader`, repeats the same drag, and checks that the shader is painted back.